The database models for messages and the other synced entities now use PascalCase field names (Id, Name, Content and so on), matching the SDK models and the "Id" primary key. The message mapper still uses the old camelCase properties, so it no longer builds. It needs to map every field correctly both ways.

Right now MessageMapper copies each field between RealmMessage and the SDK Message through camelCase properties: id, name, content, icon, sentTime, isDeleted and isRead. The database-side message type now exposes public PascalCase fields, and Message reports "Id" as its primary-key name. So those property references no longer resolve. The same rename affects the site-language, journey-group, FAQ, event and questionnaire mappers, which need the same treatment. TranslationMapper instead moves to explicit getters and setters, which suggests its database class is shaped differently. I'll check that class separately rather than assume it matches.

Because the message fields are plain public fields, I can use direct PascalCase field access in both directions. Getter and setter calls would add nothing here. The null branch and the per-field copying stay as they are. IsDeleted and IsRead are still copied unchanged, so this mapper still doesn't filter out deleted messages. A test should round-trip a message through both directions and check that all seven fields survive, with IsDeleted and IsRead set to true.